Log-level checks throughout the codebase call isEnableFor with bare integers such as 1, 2 and 3, so it is not obvious which level each guard refers to. The intent should be readable and kept in step with the logger's own level definitions, with no change in behaviour.

In ClusterSslNode, the SSL proxy connect path logs "connect[SSL]ProxyedServer return:" behind logger.isEnableFor(2). Similar guards are scattered elsewhere: DBOperImpl, DBConnectPool, BackgroundTaskMgr, the HTTP request classes, DB2LogReceiver and others. There the numbers 1, 2 and 3 stand for debug, info and warn. A reader has to guess the mapping, and a mismatch between a guard and the call it protects is hard to spot. I will use the named constants on AbstractLogger instead: LOGLEVEL_DEBUG, LOGLEVEL_INFO and LOGLEVEL_WARN. In this file the guard protects an info call, so 2 becomes LOGLEVEL_INFO, and I need to import com.syvalor.util.log.AbstractLogger.

I am not changing levels, only naming them. So I still need to check that LOGLEVEL_INFO really equals 2, and likewise that DEBUG is 1 and WARN is 3, or log output would silently shift. One spot in ThreadPool guards a logger.debug call with the info level. That mismatch already exists and I keep the same level there, so behaviour does not change. A test, if any, should pin down that these constants keep their current numeric values.